In the APK list fragment, the local variables that hold the fragment's view binding are named as if they were an "agreement" screen's binding. They are agreementBinding, agreementBinding2 and so on, all the way to agreementBinding10. A comment also refers to a method called "C" instead of onCreateView. Anyone reading the code to see how the list, progress bar, empty text and action button are toggled gets misled by these names.

The names and comments should describe what they really hold: the binding for the APK list layout and the real lifecycle callbacks. Behaviour should not change.

Right now the method that receives the scanned APK list does several things through the fragment's binding. It sets up the adapter and layout manager on the recycler view and hides the progress bar. It shows and enables the action button, makes the list visible and hides the empty text. If the list is empty, it does the reverse: it shows the empty text and hides the recycler view, the progress bar and the button. onResume and onViewCreated read the binding in the same way.

Every read goes into a local named agreementBinding, with a numeric suffix on every read after the first. Each read is followed by a null check that throws an uninitialized-property exception for "binding". The type is FragmentApkListBinding, so the name has nothing to do with what the variable holds. One comment also says the binding "is set only in C", and C means nothing to a reader.

The cause is just naming. These locals probably got their names from some other screen's binding, and the names were never corrected. I'll rename them to listBinding, listBinding2 through listBinding10, keeping the numeric suffixes so the structure of each method stays the same. I'll reword the comment to name onCreateView.

I could also fold the repeated re-reads of this.binding and their null checks into one read per method. That would read better, but it changes the shape of the code and makes a behaviour check harder. Each check runs right before its own use, and I want this step to be purely cosmetic. So I'm keeping every read and every throw in place and only changing identifiers and comment text.

The same misleading pattern appears in other places, and they should be fixed at the same time so the naming is consistent. The delete handling in ClickHandler also uses agreementBinding locals. Its comment mentions "K()" where it means the onResume call that follows. ApkStatusFragment has the same agreementBinding locals, and its onCreateView comment refers to K, O and C. Elsewhere, similar leftovers seem to exist: a counterBinding that holds the device info details binding, and a signalBinding that holds the progress dialog binding. Those should become detailsBinding and progressBinding. There may be more spots that still need a look, since several other files are touched as well.

For edge cases, the renames are all local to their methods. I need to make sure no new name shadows a field or clashes with another local in the same scope. Inside the non-empty branch, listBinding5 is used three times in a row: setEnabled, then setVisibility on the recycler view, then hiding the empty text. All three uses have to be renamed together, or the code won't compile. The comments about the default uncaught exception handler being replaced on each view creation describe real behaviour, so they stay as they are.

No behaviour changes, so there is nothing new to test. Compiling is the main check. The existing behaviour is still worth pinning down with a fragment test. A non-empty list should show the recycler view with an adapter, hide the empty text and progress bar, and show and enable the button. An empty list should show the empty text and hide the list, progress bar and button. Touching the binding before onCreateView should still throw.